The share action dispatched in case 21 of BackgroundTaskRunnable fails whenever a QueueOwner's executor is not the app's own TaskExecutor. A ClassCastException is thrown and the share never runs. Any standard executor the owner holds should be accepted, so sharing keeps working.

Right now case 21 casts target to QueueOwner, builds a ShareAction with the owner and 5, and then casts owner.executor to app.executors.TaskExecutor before calling execute. The only thing that call needs is an execute(Runnable) method. So the narrow cast adds nothing, and it breaks as soon as the executor is some other implementation, probably a plain java.util.concurrent.Executor supplied elsewhere. Casting to java.util.concurrent.Executor is the least coupling that still works. It also lets me drop the TaskExecutor import from this file.

This only holds if TaskExecutor implements Executor. That still needs a look, as does the declared type of QueueOwner.executor. If owner.executor is already typed as Executor, the cast is redundant but harmless. Other places that cast executors to TaskExecutor probably need the same treatment. A test should dispatch taskId 21 with a QueueOwner that holds a plain Executor, and assert that the ShareAction is executed with no exception.